SearchViewModel is out of step with the repository API. It still calls observeVipOwner and loadDownloadInfo, while the other view models use getUserVIPDetailInfo for VIP details. The search screen should subscribe to the same VIP detail stream and trigger the repository's free-space fetch after debounced input, so it builds against the current interfaces.

Right now the init block casts `repository` to UserDataRepository and subscribes to observeVipOwner, pushing each value into `stateSubject`. It also debounces `inputSubject` by 250 ms and flat-maps each query into the Completable from loadDownloadInfo. ProfileViewModel and NickViewModel are moving from rxVipDetailInfo to getUserVIPDetailInfo, so the VIP subscription here should use that name too. The existing comment already says the cast throws ClassCastException for any other repository type.

For the input chain I plan to call fetchFreeSpace. It probably returns a Single or Maybe, so I need ignoreElement to turn it into the Completable that flatMapCompletable expects. The typed query is then no longer passed to the repository, and I should check that callers don't depend on it. A test should build the view model with a UserDataRepository fake and check that VIP details reach `stateSubject`. It should also push several inputs within 250 ms and check that only one fetch follows, overriding the computation scheduler so the debounce can be controlled.